After a user finishes signing in, nothing tells the pages that are waiting on the result, so the login page stays open instead of closing. The session also has no way to keep the login state. A completed sign-in should be announced to the app so the login page closes, and the login state should be kept the same way the user info is kept: in memory only.

Today the user session object holds the user info and exposes getters such as getEmail. Its saveUserInfo is an empty body, so the signed-in user lives only in memory. Nothing marks the end of a sign-in. The login page and anything else listening never hear that sign-in has succeeded, so nothing closes. The app already has an event bus: EventCenter, reached through VVApplication's service factory, with an eLoginOk id. I can fire that event with a null payload instead of holding references to pages or adding callbacks. Listeners probably react to it already, though I still need to check which ones do. I could fold the event into saveUserInfo, but saving and announcing are separate steps, and saveUserInfo may also run on sign-up pages.

I am also adding saveLoginState. It stays empty, matching saveUserInfo, because nothing persists across starts. The sign-in flow still needs to call these in order, saving first and then announcing success. I should check that eLoginOk reaches its listeners and that they can handle the null argument. A test should show that loginSuccess fires eLoginOk exactly once and that the login page closes in response.